When I open the detail screen for Carlo, Antonio or Natalina from the family list, it shows Franco's description instead of their own. Each family member's screen should show that person's description, so the detail pages are correct and tell the members apart.

In FamilyActivity, each member's click handler builds a familyMember from a drawable, a name string, a role string and a description string, then passes it to FamilyMemberActivity.newInstance. For Carlo, Antonio and Natalina, the description argument is getString(R.string.franco_description), probably copied from Franco's block and never updated. Their photo, name and role are already their own, so only the description is wrong. The fix is to point each one at its own resource: carlo_description, antonio_description and natalina_description. I still need to confirm those strings exist in the string resources, and in every localized values folder, or the build will fail.

I also want to check the other members' blocks in this file for the same copy-paste mistake. The role key role_сarlo looks odd, with a character that may not be a plain Latin "c". It resolves today, so I'm leaving it alone. A UI test should open each member and check that the shown description matches that member's resource.